When a third-party login (e.g. via a social platform) is started but the server-side login fails, the app still records the login as third-party, so the settings screen hides the change-password option. The login type should only be remembered after the third-party login actually succeeds.

Right now onComplete, the callback fired once the platform hands back a uid, immediately calls TXSharedPreferenceDefine.setLoginType with the platform name and then pushes HTTP_ThirdLogin. That event can still fail, and onEventRunEnd then only shows a toast. The stored login type is never corrected, so a user whose third-party attempt failed, and who later logs in with a password, probably still has the change-password entry hidden.

I'd move the write into the success branch of onEventRunEnd for HTTP_ThirdLogin. The platform string is already passed as the event's second parameter, so event.getParamAtIndex(1) gives it back without keeping extra state in the activity. The failure path keeps showing the fail message as it does now. I should still check whether a normal password login clears the stored type. A test should confirm that a failed HTTP_ThirdLogin leaves the login type unchanged and a successful one stores the platform string.